The playback job tests cover a VOD asset playing on the platform player, but nothing covers the in-app picture-in-picture flow (job 26). Triggering PiP from full screen should shrink the playing video into a small window inside the app. Playback must keep going without restarting or switching content. Without a test, a regression here (playback stalling, the window not shrinking, or the wrong asset resuming) would go unnoticed. I want a test that starts the same encrypted-HLS VOD on a device with native encrypted HLS, activates in-app PiP, and confirms the video keeps playing in a small window.

Today vodPlaysOnPlatformPlayer does all the setup inline. It calls start(), sets PlayableImpl.SUPPORT_ENCRYPTED_HLS_PLAYER_NATIVE to true, registers the "vod3" stream, and waits until the player is a MediaPlayerImpl and the current playback's content id is "vod3". Then it gives the fragment a surface. Only after that does it advance time and check position and screen texts. The PiP test needs exactly this starting state. Rather than copy those steps, I'll pull them into a private helper that returns the PlaybackFragment, and have both tests call it. Keeping the setup in one place means a later change to it (for example, a different stream name) can't leave one test out of step.

The new test advances two seconds and asserts isPlaybackToFront() before acting, so I know it starts in full screen. It then calls activateDeactivateInappPip() on the activity and advances one more second. After that it should see three things. Playback is no longer to front. The video_parent view has a positive layout width that is clearly smaller than full screen; I use a 1000-pixel bound as a rough "small window" threshold rather than any exact size. And playback continues.

For continuity, I record the position, advance three seconds, and require at least two seconds of progress. The margin allows for shadow-player timing slop while still catching a paused or restarted player. I also check that the current playback is still "vod3", which guards against the PiP switch rebuilding playback with other content. Probably I should confirm that View and R are already imported and that the shadow MediaPlayer keeps reporting position after the layout change, but no production code needs to change for this test.